The names in the article list code hide what it does. The adapter calls its host `fragment`, but the host is a `MainBaseActivity`. The click listeners call the adapter `outer`. The holder method `bindDownloadTask` does not start a download: it opens the article in the player. Its boolean is called `imageState` but means "locked". The ads controller's `refreshPending` flag really means a rewarded ad is pending. `storageKey` holds a storage directory.

I want names that say what things are, with no change in behaviour. Then the click flows can be read and changed without guessing.

Right now the row click listener reads everything through `outer.fragment`. It records the pressed adapter position and the locked flag, then scrolls the recycler view to position+2 and then position-1. It sets the current article and writes its title into the track title view.

If the article is unlocked, it calls `holder.bindDownloadTask`. If the article is locked, it makes that call only when the ads controller's `refreshPending` is true, and then it hides the player and shows the premium purchase. Either way it refreshes the banner afterwards.

Reading `bindDownloadTask` in the adapter shows the problem. It warns with the offline snackbar when the file is missing and loads the article image into the player. It shows the player and, outside selection mode, plays when the item is not locked or ads are off. None of that is a download task. The real download lives in the separate download click listener. The third parameter, `imageState`, is only ever compared as a locked flag.

These names mislead on their own, and together they make the locked branch look as if it were about refreshing something. In fact it asks whether a rewarded ad is pending so the article can play once the reward arrives. The comments in that branch already say as much. The confusion comes from the names, not the logic.

I considered leaving the names and adding more comments, but the comments already explain the intent and the names still contradict them. I also considered restructuring the click flow, for example pulling the locked branch into the activity. That would change behaviour-bearing code for what is only a naming problem, so I'm keeping every call, condition and ordering exactly as it is.

The new names are:
- `activity` for the adapter's host property, and `adapter` for the listeners' field, constructor parameter and local;
- `showInPlayer(article, id, locked)` for the holder method;
- `storageDir` for the adapter's directory field;
- `rewardedAdPending` for the controller flag;
- `mediaContent` for the native ad's media content local, since it is not a drawable.

Because `activity`, `storageDir` and `tag` are `@JvmField`, the Java listeners see the field names directly. Every Java access has to follow the rename or it will not compile.

Several places have to move in step with this. Those are this listener, the download click listener, the favorite click listener, and the `DownloadCallback` constructor argument. The ads controller's flag declaration and whatever sets it probably need updating too. Anything else that reads `fragment`, `storageKey` or `bindDownloadTask` on the adapter still needs a look, including other activities that build the adapter.

The `Intrinsics.checkNotNullParameter` labels such as "this$0" and "$guid" are only message strings. Renaming them adds nothing, so I'll leave them. One edge case stays as it is: near the start of the list, position-1 can be -1 when scrolling, as the existing comment notes. A rename is no place to change that.

A test should pin down the click behaviour so the rename provably changes nothing:
- An unlocked click shows the player and plays when not in selection mode.
- A locked click with a rewarded ad pending shows the player without playing (with ads on), then hides it and shows the premium purchase.
- A locked click without a pending ad skips the player call entirely.
- The banner refreshes in every case.
- The pressed position and `isArticleLocked` are recorded on the activity.